The ad callback listener that activities hand to AdManager is implemented inconsistently. Some screens override onAction, others onActionComplete, so those overrides cannot all match one interface. The home hub screen should use a single, clearly named ad-callback contract shared with the other screens.

Right now HomeActvity builds an anonymous ActionListener from the listener package and overrides onAction(int, String, String). It switches on the tag passed to showInterstitial, and "start" opens StartActivity. Other screens such as StartActivity and VehiclesActivity override onActionComplete on the same type, so at least one group is probably not overriding anything real. I am moving the contract to the common package as AdActionListener, with a single onAdAction method. The new name says these are ad callbacks, and no screen keeps an old method name.

In this file that means changing the import, the field's type and the overridden method's name. The switch on killApp and its tags, including "start", keep the same behavior. Every other implementer has to move in step: EndDialogActivity, CharactersActivity, StartActivity, VehiclesActivity, Diamonda_Counter_Actvity and StartPage. AdManager's invocation also needs a look. A test should check that tapping each hub button still reaches the right screen after the interstitial callback fires.